On the collect-repair order screen, deleting a barcode photo does nothing: the delete callback on the barcode photo list is empty, so the photo stays on disk, on the record and in the list. Deleting should remove the photo for the chosen barcode (internal or outside) and refresh the list, and it should respect the existing rule that locked records cannot be edited. Separately, the "currently entering…" tip text stays on screen after the view switches to the submit list, where it no longer makes sense. It should only be visible while a record is open for editing.

The barcode adapter's `del(int type, int position)` override has an empty body, so tapping delete silently does nothing. The fix reuses helpers the fragment already relies on. First, `checkCantEdit()` returns early for records that cannot be edited. Then, picking by `type == 1`, it removes the file at `opened.getInternalBarcodePhoto()` or `getOutsideBarcodePhoto()` through `FileUtil.removeFile`. After that it clears the field with `setBarcodePhoto(type == 1, null)`, persists with `DbHelper.update(opened)`, and redraws with `showBarcodes()`. Deleting the file before clearing the field matters, because once the path is nulled the file can no longer be found. The `position` argument is probably irrelevant because each type holds a single photo. I should confirm that `FileUtil.removeFile` tolerates a null or missing path. A test should check three things: deleting clears the right field and the file; a locked record is left untouched; and the list refreshes afterwards.

For the tip: the branch that sets `opened = null` hides `mainBox` and shows `submitList`, but it never hides `tips`. As a result, stale "正在录入…" text lingers. I hide `tips` in that branch and explicitly show it again where `mainBox` becomes visible and its text is set. That keeps visibility symmetric no matter which state came before.